The weekly plan draft screen's bindings are out of step with its layout. The screen attaches its leave-the-draft listener to an "add button" view that should really be the cancel button. The title and divider meant to appear in the collapsed app bar once the header scrolls away cannot be reached either. Cancel should leave the draft, and the collapsed bar should show its title.

At the moment the binding fills `addButton` by looking up `R.id.addButton` in `rootView` at construction time. The draft screen wires its leave-the-draft listener to that view. It is probably not the cancel button in activity_weekly_plan_draft, and if the id is missing, the non-null Kotlin property fails as soon as the binding is built. The class already exposes aliases as getters: `expandButton` over `collapseAllButton`, `clearButton` over `clearAllButton` and `saveButton` over `confirmWeeklyPlanButton`. So I will make `addButton` a getter over `cancelWeeklyPlanButton` rather than look up a separate view, and I will update the class comment to match.

`AppBarOffsetListener` is written in Java and shows the title and divider once the bar has scrolled far enough. The binding has to hand it both views, so I will add `toolbarTitle` and `toolbarDivider` as `@JvmField` so Java reads them as plain fields. They come from `findViewById` into non-null types, so I still need to confirm the layout defines both ids. That listener also has to implement `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged(AppBarLayout, int)`. Otherwise it cannot be registered on the real app bar.

A test should check that `addButton` is the same instance as the cancel button. It should also check the listener's threshold using the examples in its comment: offsets 0 and -11 keep the title hidden, and -12 shows it.